The upload worker declares its result future with an unclear type name (t1.e_2) instead of a real WorkManager future type. It also starts an upload even when copying the video URI to a local file yields nothing. The worker should compile against WorkManager's own future type and should skip the upload when the copy fails.

FileUploadWorker holds resultFuture as t1.e_2<Result>, created with t1.e_2.create(). The name is unclear, and the new CallbackHandler calls worker.resultFuture.set(Result.success()), so the field needs a type that offers create() and set(). WorkManager's SettableFuture in androidx.work.impl.utils.futures fits and still satisfies the ListenableFuture<Result> that startWork returns. It is a restricted internal API, but it matches how ListenableWorker subclasses usually complete, and it avoids pulling in a separate futures library. In startFileUpload, fileUtils.copyUriToDocuments is passed straight into CallbackHandler and the upload call. Both need a File, and the copy probably returns null now when it fails.

I return early with an elvis when the copy gives null, so no callback or upload is built around a missing file. FileUploadService needs the same guard, written as return@let inside its let block. I still need to check what the worker's future does on that early-return path. Tests should cover two things: an uncopyable URI makes no upload call and throws nothing, and a completed upload sets resultFuture to success.